The job-test base classes for the deal area, the house/rent screens and the plain activity screens each keep their own copy of the same helpers. These helpers build a screen's intent, let the main looper's clock run, wait while that clock runs, and find a shown view by its text. The copies have drifted in names and behaviour. They should live once in the shared job-test base, so every area's tests wait and look up text the same way.

Right now JobTest gives the subclasses waitFor and a few others, and each subclass adds its own helpers on top. DealAreaTest has intent, advance and a private find that only matches text by containment. HouseJobTest has a find with an exact flag, and an until that loops for 10 seconds, idling the looper 50 ms and sleeping 20 ms each pass. ActivityJobTest names its clock helper pass and narrows intent to Activity subclasses. I am moving one version of each into JobTest. intent takes any Class<?>, and advance idles the main looper for the given milliseconds. find keeps HouseJobTest's exact/contains flag and its rule of skipping views that are not VISIBLE. until becomes waitFor with an advance(50) before each check. That puts until under waitFor's own timeout and polling in place of HouseJobTest's hand-written loop, so one waiting policy covers all three areas. The helpers are protected static so the existing call sites keep compiling.

Each subclass then has to drop its copies and the imports they alone used. DealAreaTest calls find with exact set to false, which keeps its contains matching. ActivityJobTest calls advance where it called pass. HouseJobTest's tap uses advance(600). The real changes in behaviour are until's timeout and polling, which now come from waitFor, so I still need to check that waitFor's limit is long enough for the delayed auto-refresh of lists. The existing job tests in all three areas pass again only if nothing else changed meaning.